The data-binding classes in the search module resolve their layout ids through `R2.SearchLayouts` rather than the module's real layout resources. This affects the posting, user, and loans result bindings, the search result fragment binding, and the title binding. Every inflate and bind overload should refer to the same layout ids that the rest of the app uses, so that inflating or binding these views gets the correct search layouts. Leaving two sources of layout ids invites mismatches and breaks whenever `R2` drifts from the actual resources.

Right now `SearchResultPostingBinding` hard-codes its layout id in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`, and one is the deprecated `bind(View, Object)`. All three read `cc.jallarel.zxwk.cpt.search.R2.SearchLayouts.search_fragment_search_result_posting`. As the existing comment says, the id is fixed, so every overload depends on that one constant. The data-binding runtime matches ids against the layout it actually inflated. If the `R2` value is not the same as the packaged layout id, inflation or binding probably goes wrong, either returning the wrong binding or throwing. I don't have a strong picture of what `R2.SearchLayouts` is meant to be. The safe source is the generated `R.layout` class of the same package.

The fix is to point each of the three references at `cc.jallarel.zxwk.cpt.search.R.layout.search_fragment_search_result_posting`. Everything else stays as it is: the casts, the `root`/`attachToRoot` handling, and the null-root overload. I could instead keep `R2` and regenerate it, but that keeps a second table of ids that can go stale. Referencing `R.layout` directly removes that risk. The same change applies to `SearchTitleBinding`, `SearchResultUserBinding`, `SearchResultLoansBinding` and `FragmentSearchResultBinding`, which use the identical pattern. I also need to search for any other users of `R2.SearchLayouts` and decide whether it can go.

A test should inflate each binding through both `inflate` overloads and through the deprecated `bind` on an already inflated view. It should then assert that the returned binding is non-null, is of the expected type, and has a root view from the matching search layout.